Several Criteria across the codebase are built with bare integer comparator codes such as 2, 10, 8, 5, 0 and 1. A reader cannot tell whether a filter is a LIKE, CONTAINS, IN, EQUAL or greater-than without looking up the numbering, so a wrong code is easy to miss. The comparators should read by name, and every query must behave exactly as it does now.

In this class, disableAuditPurgeSchedules fetches Ptrx_Configuration rows whose CONFKEY matches "*PURGE*" using comparator 2. disableAllOrgsNTLM matches CONFKEY against "ISNTLM" using comparator 10. Nothing on those calls says what 2 or 10 mean. In the same work elsewhere, 2 becomes LIKE, which fits the wildcard pattern, but 10 appears at no other call site. One of the DefaultPreProcessor copies has a lone "8: IN comparator" comment, which shows the numbers already had to be explained by hand. Every other call just trusts the reader to know the mapping.

I'll swap each literal for the matching constant from com.adventnet.ds.query.QueryConstants and add the import where it is missing. That gives LIKE and CONTAINS here, and IN, GREATER_THAN, EQUAL and NOT_EQUAL at the other call sites. Writing a private constant in each class, or adding more comments, would only copy the mapping around, when the library already provides it. The one real risk is picking the wrong name: each constant must equal the number it replaces. Otherwise a LIKE silently becomes a different match and the purge or NTLM rows found change. I should check each value against QueryConstants and not assume it. Any check should confirm that the Criteria built for these two methods keeps the same comparator value and pattern, so the rows fetched are unchanged. I also need a search for other bare comparator numbers left elsewhere.